The hard-keyboard view no longer builds against the keyboard view, layout and panel-listener APIs, which have been renamed elsewhere in the project. It needs updating to the new names so it compiles and keeps drawing, positioning and refreshing exactly as it does now.

The drawing pass calls drawCells on the view for the current mode. The visibility check reads currentView.layoutConfig. The panel-listener override is onUpdate, which just calls update(). The drawing method, the layout field and the listener callback have been renamed to drawKeyboard, layoutInfo and onPanelChanged. DelegatingView now reaches the service through InputCoreManager instead of Globals. I am following those renames rather than adding compatibility shims. The @Override on onPanelChanged lets the compiler confirm the new signature matches the interface.

The visibility condition relies on the ternary binding last, as its comment says. I only swap the field name and leave the grouping as it is, so its result does not change. Whether that grouping is what was meant still needs a separate look. Any other callers of the old names in other files probably need the same update. A test should check that a panel-change notification still triggers update() and that the current mode's view is still drawn with the same offset and clip rectangle.